The album screen's activity works, but its code is harder to read than it should be and produces IDE warnings. Lambda parameters and loop variables have meaningless names such as it1, i and mode. One variable's name says it holds a list when it holds an index, and another says it holds a list when it holds a single item. There is a list that is built and never used, a cast and null-safe calls the compiler flags as unnecessary, and Java-style getter calls. I want this file tidied so its names say what they hold and the warnings are gone, with no change in behaviour.

This is a cleanup of AlbumViewActivity with no intended change in behaviour, so every edit has to leave runtime behaviour the same. Most of the work is naming. The btnMore click handler names the album `it1`. The duration loop iterates with `i`. The UPDATE_NAME_SONG branch stores the parceled AudioModel in `mode`. None of these names says what the value is, so I rename them to `currentAlbum`, `track` and `audioModel`. In onPlayClicked, the result of indexOf is called `listTrack` even though it is an index, so `position` fits better and matches the parameter name of songClick. In onAddToPlaylistClicked, `audioFileList` holds a single PlaylistEntity.AudioFile, so it becomes `audioFile`.

Next is dead code. The same handler builds an ArrayList named `listData`, adds the audio file to it, and never reads it again. BottomSheetAddPlaylist.newInstance already receives the single audio file and the isFavorite flag, so I can delete the list without changing what the bottom sheet gets.

The IntentFilter block stores "UPDATE_PLAYBACK_STATUS" in a local variable and then adds it. The two actions next to it are added as inline literals, so I inline this one too for consistency. The filter still registers the same three actions. The receiver's checks on intent.action do not depend on that local, so they are unaffected.

The remaining items are compiler and IDE hints. `bottomSheetMore.getTag()` becomes the Kotlin property `tag`, matching how `bottomSheet.tag` is already used a few lines earlier. In songClick, `album?.let { it -> ... }` declares the implicit parameter explicitly for no reason, so I drop the `it ->`. The body already uses `it`, so nothing else in that block changes.

The ad code needs the most care. loadBanner reads `binding.adContainer as? FrameLayout` and then calls every method through `?.`. If the binding already types adContainer as FrameLayout, the cast is redundant and the result is never null. I can then drop the cast and call removeAllViews, setPadding, addView and the visibility assignments directly, both in the TopOn branch and in the AdMob branch with its failure callbacks. Before doing that I still need to confirm that the layout declares this view as a FrameLayout. If it is some other view type, the safe cast currently evaluates to null and the banner code silently does nothing, and removing the cast would change that. The early return when isEnableAdmob_banner_home is off comes before all of this and stays as it is.

The code does not change any other file, so I do not expect edits elsewhere. A compile and a quick run of the album screen should show the same results as before. The header description still shows the track count and the summed duration, for example 180000 plus 240000 giving 420000 before formatting. The bottom song bar still appears only when an UPDATE_NAME_SONG broadcast carries an AUDIO_MODEL extra. "Add to playlist" opens the sheet with the same track and favourite state. The banner container is still cleared before a single banner is added, and it is hidden when loading fails. If a unit test exists around the duration sum or the receiver, it should keep passing unchanged. The main point to pin down is that the set of registered broadcast actions is exactly the same three.